The dialog for finding a controller only keeps track of the first "ip:port;" entry in the remembered-addresses file "ipport" and drops the others, so earlier addresses cannot be offered again. Code that opens the dialog has no clean way to read back the chosen IP and port, or to set the IP beforehand. After OK or Default, the text form of the port can also disagree with the number. The dialog should remember every stored address, newest first, and report the chosen address reliably.

Right now the dialog reads "ipport", pulls the first entry into ip and port1 with a character loop, and stops there. Any later entries stay unread. The OK handler parses the port field into the int port and quietly ignores a NumberFormatException. The Default handler sets ip to "127.0.0.1" and port to 58632. Neither handler touches port1, so the string can hold a stale value while port holds another. Callers only have getResponse() and otherwise have to reach into the fields.

I'll keep the existing first-entry parsing. After it, I put that ip and port1 at the front of two parallel Vectors, ips and ports. Then I read the rest of the stream, split it on ';', and add every piece that has a ':' past position 0, splitting it at the first ':'. Empty pieces and ones without a colon are dropped, which covers a trailing ';'. The read loop stops on any non-positive value, so a 0 byte ends it as well as end of file. Parallel Vectors fit the raw-collection style the class already uses. Both handlers set port1 from port just before dispose(), so the two always agree. If the OK parse fails, port keeps its previous value and port1 follows it. I'll add getIp, getPort and setIp for callers, plus a useSSL field that stays false because the dialog offers no SSL connection.

The code that reads or writes "ipport", and whoever opens this dialog, still needs a look to make sure it uses these accessors. A test should write a file with several entries and check the vectors' contents and order, including a trailing ';'. It should also check that after Default, getIp is "127.0.0.1", getPort is 58632 and port1 is "58632".